The DB2 query translator formats date literals through one shared static SimpleDateFormat. When several threads translate queries at the same time, the DATE, UTC_DATE, LOCAL_TIME and LOCAL_DATE literals can come out garbled or wrong, or throw exceptions. Concurrent translation should always produce a correct TIMESTAMP('yyyy-MM-dd HH:mm:ss') literal, with no change to the output format.

DB2QueryTranslator holds a static final DATE_FORMAT, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The value-translation code calls DATE_FORMAT.format directly in five places: plain Date values under DATE/UTC_DATE, Date or LocalTime under LOCAL_TIME, and Date or LocalDate under LOCAL_DATE. SimpleDateFormat keeps mutable state in its internal Calendar, and it is not thread-safe. If the translator is shared across threads, which is probably the case since the formatter is static, concurrent calls can corrupt one another's results. That gives wrong timestamps in generated SQL, which is worse than an exception.

The smallest fix is one private static helper that formats under a lock on DATE_FORMAT, with every call site routed through it. The field, the pattern and the output stay the same. A ThreadLocal formatter or a fresh SimpleDateFormat per call would also work. I prefer the lock because formatting is cheap, contention is low, and all the date handling stays in one place. The helper takes Object because the call sites pass raw `data` as well as the getDate() results. Any other use of DATE_FORMAT elsewhere in the class still needs a look so it goes through the helper too. A test should run many threads formatting different known dates at the same time and check that each TIMESTAMP literal matches its expected string exactly.